The SDK process-flow activity no longer builds. It still calls the data-binding delegate and changeUIColorsIfSDK with parameter names that no longer exist, and it sets its navigation graph through an unclear short method name. The activity should compile and behave as before, using the current helper signatures and the readable NavController method for setting the graph with arguments.

Today SDKProcessFlowActivity inflates its layout through the dataBinding delegate with a `layoutId` named argument. It recolours the toolbar via changeUIColorsIfSDK with `toolbarIncludeLayoutId` and `iconsId`. It then installs the nav graph with `navController.k0(...)`, passing SDKProcessFlowArgs as a bundle. The helpers around it are being aligned across the verification module. The fragment's delegate now takes `layoutResId`, and SelectIdentityActivity calls changeUIColorsIfSDK with `toolbarId` and `menuItemResIds`. The named arguments here will therefore fail to resolve, and the short call `k0` is unclear next to the `setGraph` calls used elsewhere.

I'm keeping named arguments rather than switching to positional ones as AllCompleteForSDKActivity does. They make the toolbar id and the icon id list hard to swap by mistake. I use `setGraph` with the graph id and the args bundle, so SDKProcessFlowFragment still reads its params through navArgs. The recolouring still has to run before setSupportActionBar, and I leave that order unchanged. A test should check that the activity launches, that the fragment receives verificationParams intact, and that the toolbar icons are recoloured in SDK mode. Other callers of the renamed parameters probably still need a look.